Two problems show up when location sharing and group chats are used together. First, on a device whose only location provider is the network one (no GPS), turning location sharing on, including when it is already on at app start, never sends a position, so the user never appears to nearby people. Second, when a message arrives from a group the app has never seen, the open conversation list does not show the group's name, even after the name has been fetched. Both should just work: network-only devices should report their location, and new groups should appear by name on the open list.

Today requestLocationUpdates asks the LocationManager only for GPS_PROVIDER, both for the 60000 ms updates and for the last known fix. On a device without GPS, nothing ever reaches mLocationListener, so sharing stays silent. My plan is to go through GPS and then NETWORK_PROVIDER, skip any provider missing from lm.getAllProviders(), and for each one that exists request updates and pass on its last fix if there is one. Checking existence first matters because requesting updates from an absent provider can throw. The existing SecurityException catch still wraps everything. When both providers exist, the listener gets fixes from both, which I think is fine, since it only forwards positions.

The group problem is about timing. When a message comes from an unknown group, storeGroupProfile calls getGroupProfile asynchronously. Meanwhile the message is stored and posted right away, so any screen that redraws on that notification does so before setGroup and setConversationName have run, and it shows no name. Nothing tells the screens again once the profile arrives. I will pass the message's NotificationParams into storeGroupProfile and call postNotification(params) again after the name, members and conversation name are written. That reuses the path screens already listen to, so I do not need a separate "group updated" event. One thing to check is whether a second postNotification for the same message has side effects beyond a redraw, such as double counting or a repeated sound. I should look at how it is handled before I rely on it.

On the tests: a profile test with an application whose LocationManager has the GPS provider removed and the network provider enabled, permissions granted and sharing already on at start, should show that a simulated network fix makes the user appear in the neighbour's nearby query. A conversation-list test should open the list first, then have two new groups each send a message, and check that both rows show their names ("Turma", "Trabalho"). The row helper needs a position argument for that.